On the modules screen of a course, tapping a module's download button does nothing. Users want to save a whole module at once, with every theme and its exercises, so that they can study it offline. That way they don't have to open each theme and download it separately. The app should ask for confirmation first and show that the download is in progress. Downloading a module that is already stored should replace it rather than duplicate it. Locked modules should stay non-downloadable. When offline, the course progress should count against the modules actually stored.

Right now `downloadPosition(int position)` in ModulesActivity is an empty override of the ModulesListener callback, so the download icon on each module card does nothing. The screen already has the pieces a download needs. `msgDownloadingModule` builds a spinner ProgressDialog in the public `progressDownloadingModule` field. Its comment says nothing in this class ever closes it, because no caller exists yet. There is also a `msgPersonalized` helper for errors.

My plan is to fill in `downloadPosition`. It returns early when `position > NCompleted`, which is the same lock that `selectPosition` uses, so a locked module cannot be downloaded. Otherwise it shows a non-cancelable AlertDialog naming the module, with the "descargar" and "cancel" buttons. On confirm, it shows the progress dialog and starts the download. Confirmation matters because a whole module can be large, and the dialog is also where I decide whether this is a first save or a refresh. It is a refresh when `existsCourse(idEvent) && existsModules(idEvent, module.getId())` is true. I need `position` to be final so the click listener can capture it.

For the download itself, I'll call the `downloadUsuario` endpoint with the token, `idEvent` and the module id, and reuse the save helpers that probably already back the per-theme download on the themes screen. That path still needs a look before I copy its order of calls. The response's `ModulesObject` entries now carry `temas`, and each `ThemeObject` carries `ejercicios`. Those lists are only filled by this endpoint and are null elsewhere, so I should only walk them here. I'll save only the entry whose id matches the tapped module. Then I'll save each theme, and each exercise with its index `k`. When refreshing, I delete the event first and then the module, theme and exercise rows before each save, so a second download replaces the stored data instead of adding a copy. `downloadCourse(idEvent)` runs before the request so the course row exists.

Both callbacks must dismiss `progressDownloadingModule`, which means the comment on `msgDownloadingModule` has to change to say the download dismisses the dialog. On success I mark the module with `setDowloaded(true)` and refresh just that card with `notifyItemChanged(position)`. A non-2xx response shows "Error al descargar el módulo". A network failure shows the connection toast. I'm not changing how the body is read in this pass, so a success code with an empty body still needs a look.

There is also a separate fix in the offline branch. `progressCourse` currently gets `cursor.getCount()` directly, and `NModules` is never set offline. Offline, the stored grouped rows are the course's modules, so I'll assign `NModules = cursor.getCount()` and pass that in. This keeps `NModules` consistent for anything else that reads it.

Tests should check several things. A locked position must never show the dialog. A successful response for module M must store exactly M, all its themes and all their exercises, even when the response contains other modules. Downloading M twice must leave one copy of each row. Any response, success or failure, must dismiss the progress dialog. Offline, the progress total must equal the number of stored modules, and `NModules` must match it.